The file persistence code in ProfileHandler and UnseenChatHandler uses misleading local names. Locals carry the member-field "m" prefix, an input stream is called "out", and loaded results are just "obj". Readers can misjudge scope or data direction. Clear names are wanted, with behaviour left exactly as it is.

In ProfileHandler, sendToFile and loadFromFile each build a local Gson named mGson. That "m" prefix is the convention for member fields such as mContext and mProfile, so it suggests shared state where there is none. loadFromFile also names the stream from openFileInput "out", which reads as the opposite direction. It returns a UserProfile called "obj", which says nothing about what it holds. UnseenChatHandler has the same save and load shape with the same names, so I'll rename both together to keep them parallel.

The renames are gson, in, profile and, in the other handler, unseenChats. The alternative would be to hoist Gson into a shared field, since each method creates its own. That changes object lifetime and is a separate decision, so I'm keeping it a pure rename. Control flow, the MODE_PRIVATE write, the TypeToken and the finally-close blocks all stay as they are. Nothing outside these methods refers to the locals. No new test is needed; the existing save/load round-trip behaviour just has to compile and stay the same.